The profile screen's view model does not reliably tell whether the user is logged in. That status comes from the stored user name, through a check whose meaning is unclear. Its error text also uses a formatter separate from the rest of the app. The view model should treat a blank name as logged out. It should report failures in the same wording other screens use. It should also always expose initialised view and profile state for bindings, so the side menu header never shows stale or wrong login status.

Today the success path reads `userName`, asserts it is non-null, and then sets `isLoggedIn` from `!MaybeSubscribeOn$SubscribeTask.read(currentName)`. That is a helper on an Rx subscribe-task class, and what it tests about a string is unclear. As the comment notes, login status hangs on this check rather than on the session flag. I am replacing it with Kotlin's `StringsKt.isBlank`. An empty or whitespace-only name then means not logged in, and any other name means logged in. The null case stays covered by the existing `checkNotNullExpressionValue`. On the failure path, the message is built with `ProfileMessages.format(code, message)`. I am switching to `ErrorMessages.format` so profile errors read like those elsewhere, while still clearing `userName` and `email`.

That failure path casts some state object to `ProfileState` to reach its `message`. So I also want the view model to own a `ProfileState` and a `ViewState` as fields that are initialised on construction and never null. Layout bindings and callers that expect these holders probably need a look, as do any remaining users of `ProfileMessages`. Tests should pin down three things: a blank or whitespace name gives `isLoggedIn` false, a real name gives true, and an error reply sets the shared formatter's text and clears the name and email.